Several bean definition classes under the Micronaut integration packages (circuit breaker, rate limiter, retry, time limiter) are Java source files, but they do not compile as Java. They name nested classes of `AbstractInitializableBeanDefinition` with a `$` separator, and they declare generic superclasses whose type argument does not fit their own raw, `Object`-typed method signatures. Anything that compiles these sources fails. These files should be ordinary compilable Java that behaves the same at runtime, so the affected modules build and the bean definitions load as before.

Right now the circuit breaker registry definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` and uses those names throughout: in the type of the static `$CONSTRUCTOR` field, in the casts that reach `arguments[1]`, `[2]` and `[3]` to build the `CircuitBreakerQualifier` qualifiers, in the protected constructor's parameter, and in the `PrecalculatedInfo` passed to `super`. The class also declares `extends AbstractInitializableBeanDefinition<CircuitBreakerRegistry>`. The sibling definitions for the events consumer registry, the time limiter composite customizer, the rate limiter and the retry event consumers use the same pattern.

The `$` form is a binary class name. javac resolves nested types in imports and type references only through canonical names, so `AbstractInitializableBeanDefinition$MethodReference` does not resolve in source and the import fails. Using `AbstractInitializableBeanDefinition.MethodReference` and the same dotted form for the other two nested types fixes that. I will keep the outer class qualifier on each use rather than rely on the short imported names. That keeps the edit small, and each use still reads clearly as a nested type of the base definition.

The generic superclass is the second problem. The other definitions in this group declare `instantiate` and `inject` returning `Object`, take a raw `Class` in the protected constructor, and keep raw `Map` type-argument fields. With a parameterised superclass, those `Object` returns probably clash with methods the base class declares in terms of `T`, and the raw `Class` passed up to `super` produces unchecked conversions. I could instead make every signature generic and add the right casts. But that means rewriting each file's method bodies, while extending the raw `AbstractInitializableBeanDefinition` keeps all the existing signatures valid. So I will use the raw supertype across the whole set. For this file, `build` hands `$instance` to `inject` and returns the result. I still need to check that the return type there is consistent once the superclass is raw.

Runtime behaviour has to stay identical. The constructor reference still names `CircuitBreakerRegistryFactory.circuitBreakerRegistry`, with the same four arguments in the same order. The qualifier lookups still read annotation metadata from argument indices 1 through 3. The `PrecalculatedInfo` still carries `Optional.of("jakarta.inject.Singleton")` followed by the same boolean flags. In the events consumer file I will also drop the redundant `(Map)null` casts in favour of plain `null`. With the other parameters already typed, that is only cosmetic.

More files than this one need the same treatment. Every definition that uses the `$` nested names or a parameterised `AbstractInitializableBeanDefinition` superclass has to change together, or the module still fails to compile. That includes the bulkhead and thread-pool bulkhead definitions, if they follow the same layout, and the companion `$Definition$Reference` classes, which probably need checking for the same naming. I also need to confirm that the nested types are accessible from these packages when named by their canonical form.

A test should compile the module and then start a bean context that resolves `CircuitBreakerRegistry` through this definition. That checks that the factory method is invoked and that each `CircuitBreakerQualifier`-qualified argument picks up the qualified `EventConsumerRegistry`, `RegistryEventConsumer` and `CompositeCustomizer` beans. The registry should also be confirmed to remain a singleton. Matching checks for the time limiter composite customizer and the retry and rate limiter event consumers would catch any of those definitions regressing.